The categories view model, like several neighbouring classes, calls its Kotlin runtime helpers and LiveData methods through short names whose meaning is unclear (`g.b0.d.Intrinsics`, `l`, `f`, `n`, `h`). These don't line up with the standard Kotlin and AndroidX lifecycle APIs, so the code is hard to read and won't build cleanly against those libraries. The view model should use the regular public API names and keep its current behaviour.

Right now `CategoriesViewModel` imports `Intrinsics` from `g.b0.d` and calls `Intrinsics.h` for its null checks. On its `MutableLiveData` fields it calls `l`, `f` and `n`. The constructor seeds `selectedId` with "0" and `categoryMapLiveData` with the empty map through `l`. `putCategories` reads the current map through `f`, falls back to a new `HashMap` if that is null, stores the list under the id, and pushes the map back through `n`. I read `h` as `checkNotNullParameter`, `l` as `postValue`, `f` as `getValue` and `n` as `setValue`. That is the same mapping I'm applying in `BaseBottomSheetViewModel`, `BottomSheetFragment` and `SimilarProductsFragment`, where `androidx.lifecycle.o` becomes `MutableLiveData` and the `g.*` Kotlin imports become the `kotlin.*` ones.

I keep each call's semantics instead of switching everything to `setValue`, even though that looks tidier. The constructor's seeding stays a `postValue`, so the initial values still arrive asynchronously. `putCategories` stays a synchronous `setValue`, which means it must run on the main thread. The null-argument messages "id" and "categoryList" stay unchanged, and the null-map fallback stays in place. Any remaining callers still using the old short names probably need the same treatment, and that needs a check across the project.

A test with an instant task executor should check three things. The seeded `selectedId` is "0". After `putCategories`, `getValue` returns a map holding the list under that id. Passing null to `requestCategories` or `putCategories` throws with the expected parameter name.